Our callback classes implement a project-local one-argument interface, ActionBlock, instead of Kotlin's standard function type. As a result, they cannot be passed straight to Kotlin APIs that expect a one-argument lambda. Every callback, including SettingsAction, should be a standard one-argument function so it works with the Kotlin runtime directly.

SettingsAction currently implements ActionBlock. In its list branch it also casts the `third` field to ActionBlock to get the `open` callback, which it hands into the item renderer. The same local interface sits under ViewBinder, ButtonAction, StateEffect, ActionBlockLambda's `block` field, ModifierValue.accepts and many other places. The Kotlin side has its own function types, so callers have to adapt between the two, and a plain Kotlin lambda cannot be cast to ActionBlock. I could write an adapter, but that adds wrapping everywhere. The cleaner fix is to have each class implement kotlin.jvm.functions.Function1<Object, Object> directly.

In SettingsAction this means changing the implemented interface, adding the import, and changing the cast of `third` to Function1. Whatever is stored in `third` has to actually be a Function1 once every producer is migrated, or the cast fails at runtime. That is why the other callback classes, ModifierValue.accepts (with CommandHandler moving to Function2 in evaluate) and ActionBlockLambda must all switch together. A test should check that a plain Kotlin lambda passed as `third` is invoked when a list item is opened.